In the member row binding, the selection-change notification goes through a call with an unclear name, `k`. It should be an obvious value update. The avatar should also fall back to a default image rather than being left empty when there is no URL, as happens when the member is null.

When a member's checkbox is toggled, the click handler adds the member to or removes it from viewModelSelectedMembers. It then calls `selectionChanged.k(null)` to tell observers. I can't tell from the call site what `k` means. The intent is clearly to push a null value to the view model's selectionChanged holder, so I'll use `setValue(null)`. That keeps the notification synchronous on the click path. `postValue` would defer it, and observers might then read a stale selection. Since this runs from a click, the main thread requirement of `setValue` is probably met, but that is worth a glance.

For the avatar, the 0xC dirty-flag branch passes memberAvatarUrlOrDefault to `ImageDraweeView.setImageUrl`. The comment there says these values stay null when the member is null. In that case the avatar currently gets a null URL and nothing behind it. Switching to the `setImageOrDefault` variant with the same arguments should give the avatar a default image instead. The other member-row bindings may need the same treatment and still need a look.

Tests should cover two things. Toggling a member updates the selected set and fires selectionChanged exactly once. Binding a null member shows the default avatar while the name and subtitle texts get null.